ComicCategoryExpandedFragment refers to its base class and to the RecyclerView layout manager by unclear names, `t_2` and `a_2`. Nobody reading it can tell that the class is a plain androidx Fragment, or that the locals in `updateColumnCount` and `refreshList` hold a layout manager. The file should use the standard androidx type names, matching the sibling fragments, with no change in behaviour.

Right now the class extends `androidx.fragment.app.t_2`. In `updateColumnCount` and `refreshList`, the result of `recyclerView.getLayoutManager()` goes into a local typed `androidx.recyclerview.widget.a_2`. What these types actually are is only clear from how they are used: `getLayoutManager` returns it, and it is then cast or checked against `GridLayoutManager`. I am renaming them to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView.LayoutManager`. The same rename is going through ComicFolderFragment, LibraryFlexFragment and TaskRunnable. I am keeping the fully qualified form rather than adding imports, so the edit stays local and reads like the other files.

The logic must not move. `updateColumnCount` still null-checks and then casts to `GridLayoutManager`. `refreshList` still guards with `instanceof GridLayoutManager` before reading the scroll position. Only the declared types change. Remaining uses of `t_2` or `a_2` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the file compiles, that changing size updates the grid span count, and that refreshing the list restores the previous scroll position as before.